The medical home tab fragment calls its third-party libraries (image loading, tab indicator, banner, pull-to-refresh, event bus, view binding, routing, shared preferences, screen-unit conversion) through very short, unclear package, class and method names such as j.e.b.c.b.m, b.D(...).h1(...), s0.z and t.a.a.c_2.f().v. Nobody can tell from the code what these calls do, which makes it hard to review, debug or upgrade. I want every such call written with the library's own public API names, while the screen behaves exactly as it does today.

The fragment builds a banner, icon menus, an optional rebate image and a tabbed pager of goods. Many library calls go through an unreadable name. Images load with b.D(e1.a()).load(...).h1(view). Sizes go through j.e.b.c.b.m(float). Stored JSON is read with s0.z("uniacid_bean"). Event bus registration uses t.a.a.c_2.f().v(this), and unregistration uses A(this). The tab navigator is an anonymous r.b.a.a.g.c.a.a whose methods are a, b and c. The banner adapter and delegate both expose a method called a, and the refresh listener's callback is q, which calls p() on the layout. I can work out what each call does from how it is used, but a reader cannot. One short name can also hide two different things: r.b.a.a.b is a class, and a bare b is an imported class used for image loading.

My plan is to write each call the way the library documents it. Image loading becomes Glide.with(...).load(...).into(...). The size helper becomes AdaptScreenUtils.pt2Px. I infer this one from the call sites, where it turns floats like 3.0F and 120.0F into pixel values, and I need to check that the return type still fits setLineHeight and BigDecimalUtils.divideFloat. The preference read becomes SPStaticUtils.getString. The bus calls become EventBus.getDefault().register and unregister. The magicindicator types become CommonNavigatorAdapter with getCount, getIndicator and getTitleView, plus FragmentContainerHelper.handlePageSelected and ViewPagerHelper.bind. The banner pieces become Adapter.fillBannerItem, Delegate.onBannerItemClick and setData. The app bar gets addOnOffsetChangedListener. The refresh pieces become setColorSchemeResources, setOnRefreshListener with onRefresh, and finishRefresh. ButterKnife.bind and ARouter.getInstance().build(...) cover the rest.

I could instead leave the calls alone and add comments, or wrap them in local helpers with readable names. Comments drift and do not help the compiler. Wrappers add a layer, and the next person would still find the unclear names inside it. Calling the real API directly is clearer and keeps the file in line with the library documentation. Where a short import would clash, or a class is used only once, I use the fully qualified name instead. That applies to FragmentContainerHelper and IPagerTitleView.

Behavior must not move. The arguments stay the same, and so does the order of calls. Binding still happens before initListener and initAdapter. Registration stays paired between onCreateView and onDestroyView. The refresh callback still finishes the refresh before it reloads all five sections. Tab clicks still call setCurrentItem(index, false), so the page jumps without animation. The rebate branch still removes the view when there is no image, sets margins of 10 and -55 through the same conversion, and re-adds the view only when findViewById returns null. The overridden method signatures must match the library interfaces exactly, or the anonymous classes will no longer override anything.

The same unclear names appear in other fragments, including the home, lucky-draw and group-goods screens. They all need the same mapping, with identical choices for each call, such as finishRefresh for p and into for h1. The project has to compile as a whole, and a name should not mean one thing in one file and something else in another. Any other files that still use the old forms need a look as well.

For verification, the first test is that the project compiles and that each anonymous class is accepted as an override. Beyond that, a test or manual check should pin down a few things. The tab indicator sizes and the title text size should match what they were. Clicking a tab should select that page without scrolling. An empty rebate list should drop the image and pull the menu up. Pull-to-refresh should end the spinner and reload every section. Opening and closing the fragment repeatedly should leave exactly one event bus registration at a time.